When a repeating to-do is moved from the inbox to another category, it loses the link to its repeat template. On a device, the move screen gets the selected plans through a parcel. That path drops the template ids and the read flag, so the saved plan ends up in the new category with no templet id. After the move the plan is no longer tied to its repeating schedule. Moving a plan between categories should keep its templet id, its server templet id and its read state, just as it keeps the other fields.

PlanEntity is Parcelable. Its writeToParcel carries a comment saying templetId, serverTempletId and isRead are not written, so an unparcelled copy has them null or false. PlanMoveCategoryActivity is started with an ArrayList of PlanEntity in its intent. On a real device that intent crosses a parcel boundary, so the activity probably works on copies that lack those three fields. When it saves the new category it writes those copies back, and the templet link is lost. In Robolectric the intent is probably handed over without parcelling, which would hide the loss in the existing move tests.

The fix belongs in the parcel code itself. I could re-query each plan by id inside the move screen, but that patches one consumer and leaves every other parcelled hop lossy. I will write templetId and serverTempletId with writeValue, as the other nullable Longs are, so that null survives. isRead goes as a byte. On the read side they come back in the same order, right after user_id and before remindTime, because the constructor must match the write order exactly. The comment saying these fields are omitted has to go. A parcel is never persisted across app versions, so changing the layout carries no compatibility risk.

The test needs to force the real round trip. It inserts a category and a repeating plan in the collect box, gives the plan a saved templet, and starts the move screen through its launcher. It then takes the started intent, writes it into a Parcel, rebuilds it with Intent.CREATOR, and launches the activity from that copy. It clicks the target category's row and waits until a plan exists with both the new category id and the original templet id. That pins down that the templet link survives the move.